The QR scanner screen shows no camera preview and never decodes anything on a device where the preview view's surface is created after the screen resumes. That is the normal case on a fresh start. The camera gets pointed at a surface that does not exist yet, so scanning a property's QR code from user settings silently fails. The preview should start once the surface is ready, and it should also start right away when the screen resumes with a surface already in place.

Right now onResume opens the camera, hands it preview.getHolder() through setPreviewDisplay, sets the preview callback and calls startPreview, all at once. On a fresh start the SurfaceView's surface is made after onResume, so the holder has no surface yet. The preview then never appears, no frames reach onPreviewFrame, and no QR code is decoded. Polling or posting a delay would be guesswork. The holder already tells us when the surface exists, so the activity should implement SurfaceHolder.Callback and register itself in onCreate.

I'll keep a hasSurface flag. surfaceCreated sets it and, if a camera is open, attaches the holder and starts the preview. surfaceDestroyed clears it, and surfaceChanged does nothing. onResume still opens the camera and sets the preview callback. If the surface survived a pause, it calls surfaceCreated itself, because the callback won't fire again. There's an ordering edge: the surface can arrive before the camera exists, so surfaceCreated returns early when camera is null and onResume picks it up later. The test should launch the capture screen from settings and check that the camera is not previewing at first. It should then fire the holder's surfaceCreated callbacks and assert that the camera is previewing with the view's holder as its display.